The compiler flags several unnecessary casts in the cell-handling code. Examples are a cast of a point already typed as Point, a cast to TableItem before calling hashCode, and an Iterator cast on an iterator() result. These warnings clutter the build and hide real problems. Behaviour must stay exactly the same.

In CellManager, the cursor location is computed with tableTree.toControl(Display.getDefault().getCursorLocation()), and the result is wrapped in a (Point) cast. That cast is probably redundant, since the compiler reports it as unnecessary. In the selection listener, the code casts selection[0] to TableItem only to call hashCode(), which every Object has, so the cast adds nothing. The style preferences code has the same pattern: it casts the result of styleListToUse.iterator() to Iterator even though it is assigned to an Iterator variable.

I drop these casts and touch nothing else. The ternary conditions and the -1 fallback stay as they are. So does the later use of table's scroll bars, even though that code reads table without the null check made on the earlier line. The changes are compile-time only, so no new test is needed. A clean build with the warnings gone is enough, and the existing cell-editing behaviour should pass as before.